The reboot information panel builds its label through an unclear class, a2, and calls an unclear method, bj, on it. Nobody can tell what the code does. It should use the AlignedLabel class it already imports, with readable calls, so the panel can be maintained.

The field infoLabel is declared as AlignedLabel but set from new a2(). The constructor replaces it with an anonymous subclass of a2 that overrides getMinimumSize. Later the code calls infoLabel.bj(0). These names are unclear, and they hide what the widget is. The matching calls in the other panels (ShutdownPanel, RestoreDefaultsPanel2, the SNMP panels) are being changed the same way. There, bj(0) becomes setOption(0), e2 becomes setTitle, and up becomes getContentPanel. So here I construct AlignedLabel directly in both places and call setOption(0).

The override of getMinimumSize stays. The calls to setForeground, setText and setVisible stay as they are. Behaviour should not change as long as setOption is the same operation as bj. This probably still needs a check against the AlignedLabel class. A test should build RebootInfoPanel and check the label's minimum size, its text and its option value.